Two chat-screen flows break when a session opens with messages already stored from an earlier session, and our tests only ever start from a first run with empty history, so neither is covered.

First, a failed message from an earlier session can be tapped and resent. It should move to the bottom with its reply after the date row, and pulling down should then finish loading cleanly with nothing older to show.

Second, after the menu clears history, pulling down should bring the list header back to "下拉加载更多" instead of staying stuck.

Every chat test today starts from a first run. The failed-message test only sends a message while the server is down, resends it and checks the reply. So the pull-to-load paging never has real history behind it. Clearing history likewise never runs against a list that still believes older pages exist. Both flows go through the list's loading state, which a fresh start never reaches. That is probably why they slipped through.

To seed history I need a helper that runs before `start()`. It sets "isFirstIn" to false in the "robot_talk" preferences, so the activity treats this as a later session. It then stores a `TalkMessage` with a given text and fail flag through `MessageService`. The first test seeds "昨天的" as failed, so the opening screen has three rows: that message, the date and the day's greeting. The existing `rows().size() == 3` wait still holds, now for a different reason. I'll note that in a comment. The tap, the "重发该信息？" dialog check and the positive button now happen twice, so I'll move them into a `resend` helper. That is cleaner than repeating the dialog steps.

After the fresh message is resent, I'll resend the old one through its error view, `list().getChildAt(1)`. Child 0 is the header, as the clearing test also relies on. Once its reply arrives, the message has moved down below the date. Then I pull down and wait for `ElasticScrollView.isLoaded`. That pins down the important case: the load-more query has to cope with a stored row that changed place, and end with nothing older rather than duplicating or re-fetching it. How the paging offset is computed still needs a look in the activity.

For clearing, I'll seed a non-failed message so the session starts with history and older messages are still pending. After chatting and choosing menu item 0, the rows and the stored cursor are both empty. Then I pull down, grab the header `TextView` and wait until its text reads "下拉加载更多". The test must prove the header settles and does not hang in a loading state after a clear. The feedback menu check stays unchanged at the end. Whatever app code makes these pass lives elsewhere and still needs checking against these expectations.